In the shop web page screen, the home (start) address stays empty even though the screen opens a specific start page. Anything that relies on that home address probably does nothing or misbehaves. The home address should match the page the screen first loads.

Right now `homeUrl` starts as an empty string, and `onHostReady` passes the start address to `mLoadingWebView.loadUrl` as an inline literal. So the page the user lands on and the value the fragment treats as "home" are not linked. Any logic that reads `homeUrl` sees "". That logic probably includes a home button, or a comparison with `mUrl` that decides navigation state such as `isWebNavEnabled`, and I still need to check what it does. I plan to move the literal into the `homeUrl` field and have `onHostReady` load `homeUrl`. That gives one source for the start address. The alternative is to assign `homeUrl` inside `onHostReady` next to a duplicated literal, which would let the two drift apart.

There is an edge case. If the start page redirects or adds query parameters, an exact comparison between the current URL and `homeUrl` may still fail, so I need to look at how those comparisons are made. A test should confirm that the first load uses `homeUrl` and that the home action returns to that same address.